Deleting a case, teaching file or test while offline doesn't work. When the app has no cloud inventory, choosing delete, even with "delete local" ticked, fails instead of removing the item. Case packs already handle this. The other three content types should behave the same way: offline, the item's local rows go, and the rest of the list is left alone.

In deleteLocalContent, the CASEPACK branch already checks whether radiant.getmCloudInventory() is null. If it is, the branch calls deleteCasePackByKey and breaks out of the switch. The CASE, TEACHINGFILE and TEST branches don't check. Each goes straight to getmCloudInventory().getSharedInventory() so it can walk the shared and other cloud packages. Offline that call is on a null reference, so the delete fails before any local rows are touched. The fix is to give each of those three branches the same guard at the top. When there is no cloud inventory, call deleteCaseByKey, deleteTFByKey or deleteTestByKey with the caller's deleteLocalImages flag, then return, which matches how those branches already end.

I'm repeating the guard in each branch rather than hoisting one check above the switch, because the follow-up calls differ by type (the case-pack one takes no image flag). I'll also move the explanatory comment from the CASEPACK branch up to the switch so it covers all four branches. The test should set up two local cases with no cloud state and open the dashboard. It then deletes one with the local checkbox ticked and asserts that its row is gone from the cases table, while the other case still shows in the list. It's worth checking later whether other callers also reach getmCloudInventory() without a null check.